The onboarding a new account goes through after first sign-in is only checked at the view-model level. The current test sets the intended use and organisation data directly, so it never shows that the welcome, bot colour, usage survey, organisation and notification pages actually render, that answering them on screen reaches the backend, or that granting the notification permission leads to the dashboard. I want a test that walks a new business account through every page as a user would. It should check the bot colour, intended use, organisation and emptied onboarding steps on the backend, and that the app ends on the dashboard.

Today the test builds an `AppComponent` around a plain `Application` (forced by `@Config`) and constructs `AppOnboardingViewModel` by hand. It writes `accountType` and `organisationData` straight into the view model and triggers completion through `observePageChange`. That covers the business and personal branches of the submission logic, but it skips everything between the user and the view model. In the view model, the bot and usage pages are currently built as `cosmeticState.map { OnboardingPageViewData() }` and `accountType.map { OnboardingPageViewData() }`, which are empty pages. The landing and step pages are also always added whatever the steps say. A view-model test can't notice any of that, so the screen can be broken while the test passes.

So I'm moving the test to the screen. The run goes through `AppRun.start`, finds pages by the strings they display, and clicks or types labelled fields. The bot colour is picked by `CharacterColor.GOLD.name`. The survey option is picked by its business description, and the organisation name and domain are typed into their titled fields. I'd rather drive the real activity than keep poking view-model fields, because the wiring in `Callback`, including the `cosmeticState`, `accountType` and organisation arguments, is exactly what needs proving. Dropping `@Config(application = Application::class)` and getting the component through `AppComponent.from(app)` lets the real application class start, which the full app run probably needs.

The notification page needs care. I disable notifications on the shadow `NotificationManager` up front so the page appears. After confirming, I wait for the activity's last requested permission and assert it is just `POST_NOTIFICATIONS`. Then I grant it, re-enable notifications, deliver `onRequestPermissionsResult`, and pause and resume the controller the way a returning user would. The dashboard's more-actions title is the sign that routing moved on.

Edge cases in the assertions: the organisation's country isn't chosen on screen, so it should be the default locale's display country, not a fixed code. The bot's stored cosmetic state should equal `CharacterColor.GOLD.index`. The backend's onboarding steps should be empty at the end, intended use should be the business ordinal, and exactly one organisation should exist. Because the real app now runs, teardown must settle `AppRun`, cancel the `LearningSessionsUploadScheduler` timer, and clear the Firebase and remote-config cache instances. Otherwise state probably leaks into the next Robolectric test. When a page fails to show, a small `shows` helper rethrows with `run.tree()` so the failure names what was on screen.

Other code has to move with this. The view model's bot and survey pages need real content via `OnboardingStepMapper`. Landing and step pages should appear only when `INTRO` and `BOT_CONFIG` are among the steps, so each page sits at its step's index. The last page should run `finishOnboarding`. `Callback` and the organisation page data need field names that match what the view model reads. The dashboard test signs in with only the bot step left, so under the conditional pages it now opens on character selection and confirms, not the welcome page with Next.

What the test pins down is one full business-use journey, from the welcome page through the permission grant to the dashboard, with each answer checked at the backend. The personal-use path that drops the organisation page no longer has its own case here. I'd like a screen-level test for it later rather than leave that branch unchecked.